On the problem details screen, the upstream/downstream map and any list of the problem's events only show up when the caller hands in a summary view model. When the screen is reached by its route alone, that part of the page is silently missing. Users need the map whenever they open a problem. They also need to see the problem's events (event analysis) and open any one event's details from there. Right now there is no way to get from a problem to the details of a single event.

Today ProblemDetailsComposable takes an optional problemSummaryViewModel. Every use of it is null-guarded. The LaunchedEffect calls problemSummaryViewModel?.load(...), and the success branch renders UpDownStreamTab only inside problemSummaryViewModel?.let. If the destination is built without passing one in, the summary never loads and the map never appears. The navigation host probably builds the screen from its route arguments, so the map quietly drops out. Nothing tells the user it is missing.

My fix is to resolve a view model inside the composable. I'll use the supplied one when it is given and otherwise fall back to koinViewModel<ProblemDetailsViewModel>(). That keeps existing callers and previews working, and it gives the route-only path its own scoped instance. Having the caller always pass one would also work, but it would push the wiring onto every call site. Koin is already how destinations get their view models, so the fallback fits. With a non-null summaryViewModel, the load in LaunchedEffect runs unconditionally. It stays keyed on problemId and lastTimeMonitored, so it still fires once per problem rather than on every recomposition.

For event analysis, I'll collect summaryViewModel.eventsFlow and, when it is ResponseState.SUCCESS, take its list and filter it to ProblemEvent. Each event becomes a TextButton showing the monitor name and message. Tapping it navigates to problemEventDetailComposable/{problemId}/{lastTimeMonitored}/{eventId}/{monitorName}. The monitor name is free text and can contain slashes or spaces, so it has to go through Uri.encode before it sits in a route segment. Loading and failure states of the events flow show nothing, and any non-event items in the list are skipped. I still need to check that the event detail route is registered with those four arguments. I also need to confirm the view model's load fills eventsFlow.

UpDownStreamTab moves out of the scrolling overview column and sits below it. The map handles its own scrolling, and nesting it inside a scrollable parent risks conflicting scroll handling or unbounded height. It remains inside the SUCCESS branch, so it only shows once the problem detail itself has loaded.

A test should open the problem details route without supplying a summary view model and then check three things. The map section should render. The events should be listed by monitor name and message. Tapping one should land on the event detail route, with the event id and the monitor name correctly encoded. It should also pin down that revisiting with the same problem and time does not trigger a second load.